The dashboard data-bucket test pins the Joda clock to a fixed time. If launching the signed-in main screen or either of the first two checks fails, the clock never goes back to system time. Later tests in the same run then see a frozen clock and fail for unrelated reasons. The clock must always be restored, whatever happens.

Right now dashboardShowsWhatIsLeftOfTheDataBucket calls DateTimeUtils.setCurrentMillisFixed, launches Launcher.signedInMain(), and asserts "14 GB of 20 GB" and "13 days, 5 hours". Only after that does it call setCurrentMillisSystem. An exception from the launch or from either assertion skips the reset. Since DateTimeUtils is process-wide state, the failure probably spreads to whatever test runs next. I want to wrap the launch and the two time-dependent assertions in try/finally, with the reset in the finally block. The try yields main through `also`, so the rest of the test still has the activity.

I considered putting the reset in an @After method. Keeping the fixed window right around the clock-sensitive part matches how the test already works. The checks after the reset, "14 GB" and the recycler's header progress of 70, stay outside the fixed window, exactly where they run now. The try block never changes what the test asserts. Reordering the test methods should leave the clock correct however any of them ends.